The search code's work-profile handling still expects the user repository to be UserRepositoryImpl. The repository class is now UserRepository, and UserChangeReceiver already hands a UserRepository to SearchCoroutine. As a result the broadcast path does not line up: the constructor type and the casts no longer match what callers pass. The work-profile update coroutine should accept and use UserRepository, and its log lines should name the current class and source file.

Right now SearchCoroutine's constructor for the user-repository case takes a UserRepositoryImpl. In that branch of invokeSuspend, it casts the stored `second` field to UserRepositoryImpl and calls findActiveManagedProfile on it. It logs "Work profile status changed: %s" through UserRepositoryImpl.logger, with a location string pointing at UserRepositoryImpl.kt, then sends the handle into the channel held in `first`. The create path for case 1 also rebuilds the coroutine with a UserRepositoryImpl cast. UserRepository is now a final class that owns the logger, findActiveManagedProfile and the currentProfile StateFlow. UserChangeReceiver already calls `new SearchCoroutine(userRepository2, scopeImpl, null, 1)` with a UserRepository, so every one of these references has to point at UserRepository.

I could keep an Impl type around to satisfy the old signature. But UserRepository is final and is the only class the receiver and the flow setup use, so retargeting the constructor, both casts and the logger reference is the direct fix. The class name and source file inside the location string should move to UserRepository too, while the method name and line number stay as they are. The logger's own forClassName in UserRepository still mentions UserRepositoryImpl, and I need to decide whether that mismatch matters. Any other remaining UserRepositoryImpl references in the project still need a look.

Behaviour should not change otherwise. The profile is re-queried on every broadcast and sent even when it is null, and send suspends while the channel cannot take the value. A test should build the receiver with a UserRepository and deliver a broadcast. It should check that the channel receives exactly what findActiveManagedProfile returns, including null.